The ad-loading failure exception is called AdException3. The name says nothing about what the exception means, and the numeric suffix is confusing for anyone catching it or reading stack traces. Rename it to a descriptive name across the codebase, including the loaders, the ad views, the video ads and the Javadoc. Thrown messages and failure behaviour must stay exactly as they are.

In RedirectAdLoader, loadAd declares AdException3 and throws it in four places. It throws "NO ADS" when the merged input carries a non-empty ERROR_NO_ADS value, before any network call is made. It also throws "malformed" on MalformedURLException, "FourOhOneException" on ConfigException and "FourOhOneException 2" on IOException. The same type appears in OAuthAdLoader, MraidAdView, VideoAdController and VastVideoAd, where it is thrown directly or passed to callback.onFailure. The problem is only the unclear name, so I am renaming the type to AdFailureException everywhere rather than adding a second exception or a subclass alongside the old one. Keeping both would leave callers unsure which one to catch.

Every message string stays the same, and the cause-taking constructor that VideoAdController uses has to survive the rename. The throws clauses, imports, catch sites and Javadoc references in all other files probably need updating too. Any overriding signature of AdLoader4.loadAd still needs a look. A test should confirm that loadAd with a non-empty ERROR_NO_ADS throws AdFailureException with message "NO ADS", and that an empty value does not trigger that early failure.